The desktop build always talks to plex.tv itself for PIN sign-in and for the account's server list. There is no way to point it at another plex.tv-compatible address, which makes testing or staging awkward. Let that address be set through the `calrolia.plex_tv_url` system property or the `CALROLIA_PLEX_TV_URL` environment variable. When neither is set, keep using plex.tv.

Right now `PlexMediaSource.bundle` builds `PlexTvClient` with only `clientVersion`, so the plex.tv base address is fixed and whatever the client uses internally is the only option. My plan is for bundle to take an extra `plexTvUrl` parameter that defaults to the real plex.tv and to pass it to the client's `baseUrl`. Because of the default, existing callers and tests that don't care keep working. The desktop entry point can then read the system property first, then the environment variable, trim it, and treat an empty value as unset. I'm keeping that lookup out of bundle because the bundle is shared code and shouldn't read process state.

While I'm in here I'm also renaming arguments to match names used elsewhere: `sessionProvider`, `setupFlow`, `comicCovers`, `comicReader`, `sessions`, `plexTv` and `tracks`. That means `MediaSourceBundle` and the setup and audio constructors have to change their parameter names too, and so do all named call sites. A test should check three things: a blank or whitespace-only setting falls back to plex.tv, a set value reaches `PlexTvClient` trimmed, and omitting the argument keeps the default.